The meditation player screen is fragile. Tapping play/pause, or using the notification controls, before the speaker's details have loaded crashes it. Loading a track blocks the UI thread. Closing the screen any way other than back leaves the player and the 100 ms position updates running. On devices below Android O, the screen crashes when it is destroyed. The seek-label position can overflow on long tracks. Listening progress can be recorded more than once, and wrongly, for a single exit. The screen should survive all of these cases and clean up after itself when it goes away.

Today every notification path reads tracks[0]: playPause, onTrackPlay and onTrackPause. The list starts empty and only gets its single Track when MyTask finishes downloading the speaker avatar. A tap before then, or a speaker with no avatar record, throws an index error. The notification is cosmetic, so I will post it only when a first track exists and otherwise let playback go ahead. I will not block the controls until MyTask completes. The docs on tracks, playPause and onTrackPlay need updating to match.

The load path calls mediaPlayer.prepare() on the main thread right after setDataSource with a remote Uri. That stalls the UI for the whole buffering time. I will move everything that depends on a prepared player into an on-prepared listener and then call prepareAsync. That covers the title labels, the jd-gated auto-start, duration and position, bar maxima, the dialog dismissal, kicking off UpdateSongTime and incrementing jd. Keeping jd += 1 inside the listener means a failed or abandoned load does not flip later loads into the auto-start branch.

UpdateSongTime reposts itself with a fresh Handler() every 100 ms. Nothing can ever cancel those posts, and the runnable keeps touching mediaPlayer!!. onBackPressed is currently the only place that releases and nulls the player. I will route the loop's posts through one activity-owned handler. In onDestroy I will call removeCallbacksAndMessages(null), then mediaPlayer?.release() and null the field. The safe call matters because onBackPressed may already have nulled it, and releasing also abandons a prepare that is still in flight. The same onDestroy unregisters broadcastReceiver unconditionally, but per its doc the receiver is only registered on O and above. That makes unregisterReceiver throw on older devices, so the unregister moves inside the SDK check.

Two smaller fixes follow. The seek-thumb offset multiplies the usable width by progress as Ints. With the bar's max in milliseconds, a long track times a wide bar can pass about 2.1 billion and wrap, placing the label nowhere near the thumb. Widening the product to Long before dividing by max fixes it. In MyTask the URL stream is never closed, so I will wrap the decode in use.

The progress tracker tests totalDuration against descending thresholds with independent ifs. A duration that satisfies the higher test (for example >= 10) also satisfies >= 5 and >= 4, so several branches run and call setTotry repeatedly. The last, lowest bucket wins. Chaining them with else if makes exactly one bucket apply, and that is what the descending order clearly intends. Alongside this, the notification helper creates a new MediaSessionCompat on every call and never releases the old one. Since play/pause now posts often, it should release the previous session. The list screen should also hide its spinner and show a toast when its query fails, and unregister its local receiver on destroy.

Tests should pin down several things. Opening the screen with no speaker document leaves tracks empty, so play/pause must still drive the player without throwing. With a speaker, the existing flow should still show "05:00" as the total and store the SoundStatus on leaving; with prepareAsync the Robolectric looper has to be idled before those assertions. Destroying the activity without pressing back should leave the mediaPlayer field null, and nothing should crash afterwards.